The year-end close is inverted. It moves income and expense balances into the result account on every accounting date except December 31, the one day it should run. It should act only on December 31 and do nothing on other dates. Separately, an account with no balances should produce an empty list rather than nothing.

Right now the early return in CierreAnio fires when the action is null or when the batch request's accounting date equals the December 31 timestamp built from gcal. So the close runs on every other date and skips the last day. The comment above the condition describes that same backwards rule. The fix is to flip the equality to inequality so the method returns unless the date is exactly December 31, and to correct the comment to match. I'm keeping the millisecond comparison of getTime() values. That means the request's accounting date has to carry no time component, which probably already holds because finalTimestamp is built from a calendar date.

In the balance lookup, tCash starts as null. On a TorravioException with code HB004 the method returns tCash unchanged, so callers get null. I'll start it as an empty ArrayList so the no-balances path returns an empty list, and update that catch comment. Other exception codes are still rethrown. The test should first run on 2026-12-30 and find no 800-series movements, then run on 2026-12-31 and see GASTO at 0 and RESULTADO at 500.